Non-blocking requests never say when a reply has arrived and never report download progress. The packet hooks are empty, so callers like a geocoding client cannot tell when results are ready or how far along a response is. Callers need a completion callback carrying the reply, and progress reported as a percentage.

Today NBRequest has empty onPacketProgress and onPacketComplete hooks that take an InboundPacket. Nothing turns them into the callbacks subclasses override, which are requestCancelled, requestError, requestProgress and requestTimedOut. So a subclass gets told about failures but never about a successful reply, and requestProgress is never driven. I am replacing the packet hooks with a doPacketProgress(float) that converts a fraction to an int percent and calls requestProgress. I am also overriding onReply so it calls super first and then a new requestComplete(request, node) hook. Calling super first matters: a subclass like GeoCodeRequest probably parses results in its own onReply or requestComplete, and the caller's override should see the parsed state.

The progress source has to come from the network. InboundPacket gains a network reference and calls inputProgress while reading, so the network layer probably needs to map that to the owning request's doPacketProgress. Any callers of the old hooks need a look. A test should pin down that completion fires after progress has reached 100, and that results are available inside requestComplete.